Every view field in CurriculumTypeFragment carries a bare @BindView with no view id, so the binder cannot tell which layout view belongs to which field. The fragment does not build, and its views would not be wired up. Each field needs to be bound to its matching view in the fragment's layout, so the child/adult choice, names, nickname and birthday inputs work again.

Today the fragment declares seventeen fields, including linearLayout, imageChildren, children, imageAdult, adult, nikename, imgNext, tvChildren, tvAdult, tvSelectType, lastName, firstName, linearLayout_birthday and birthday. Each is annotated with @BindView and nothing else. ButterKnife's @BindView needs the id of the view to look up, so without it the annotation processor cannot generate the binding. The same bare-annotation problem appears in several other fragments and activities, and I am fixing those in the same pass.

My approach is to give each annotation the R.id constant of its view, and to check every id against the fragment's layout XML rather than deriving it from the field name. Most names match their ids, but some do not. The birthday TextView binds to tv_birthday, and nikename keeps its unusual spelling as the id nikename, which I still need to confirm in the layout. The class already has @SuppressLint("NonConstantResourceId"), so passing R.id values in annotations should not cause a lint failure.

A test should inflate the fragment, run the binding, and assert that every annotated field is non-null and is the expected widget type. That would catch an id pointing at the wrong view or one missing from the layout.